Window and view gravity in this dialog, and in similar dialogs and views across the app, is set with bare integers such as 80, 17 or 85. Readers must decode these magic numbers from comments. The calls should use the named Android gravity values so the intent is clear and the behaviour stays exactly the same.

In AbnormalInfoDialog the window setup calls window.setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The width is -1 (MATCH_PARENT) and the height is half the default display height. The literal is correct but opaque. The fix is to import android.view.Gravity and pass Gravity.BOTTOM, which has the same value, so placement does not change. I could also replace -1 with MATCH_PARENT and "window" with Context.WINDOW_SERVICE, but I'm keeping this pass to gravity only so it stays easy to review.

The same pattern repeats elsewhere. Most sites are bottom-anchored dialogs using 80. Some unfolded or pad branches use 17 (CENTER), and a histogram label uses 85, which becomes Gravity.BOTTOM | Gravity.RIGHT. Each of those files other than the histogram one needs the Gravity import added. The existing comments that decode the numbers could be trimmed later. No behaviour changes, so a test would only need to confirm that each dialog still anchors where it did before.